Tearing down the haze-remove processor is not reliable. The native processor is deinitialized while the preview stream thread may still be handling a frame, since that thread only gets a short bounded wait to finish. The preview image reader stays open after teardown. The stale stream buffer and user surface references outlive it, which gets in the way of a clean re-initialize. Native events that arrive while the user clears the callback or handler can crash. Deinitialize should leave nothing running or held, and a later initialize should start fresh.

Right now `deinitialize()` stops streaming if it is active and calls `mProcessor.deinitialize()` right away. Only after that does it stop the background stream thread and the main background thread. `stopBackgroundStreamThread()` calls `quitSafely()` and then `join(50)`. When the join returns after 50 ms, it nulls the thread and handler fields even if the thread is still alive. So the stream thread can still be inside the image-available listener, filling `mNV21StreamBuffer` and handing it to the native side, after the native processor has been torn down. A later initialize would also find the old thread still running.

The fix is mostly about ordering. I'll change the stream thread join to an unbounded `join()`, so that once the call returns the thread has truly exited. Then I'll move `stopBackgroundStreamThread()` ahead of `mProcessor.deinitialize()`. The main background thread is still stopped after the native deinitialize, as before. I could keep a timeout and check `isAlive()`, but then I'd need a plan for what to do when it's still alive, and there is no good answer. An unbounded join matches how the main background thread is already handled. The existing interrupted path still leaves the fields set. I'll update the comment so it says both threads are joined without a limit.

Next is the leftover state. `mPreviewReader` is never closed in deinitialize, so I'll close it once the threads are stopped, since its listener runs on the stream thread. I'll null `mNV21StreamBuffer` so the next initialize allocates a new buffer at the new stream size on the first frame. This matters because the listener's comment says the size is valid because it is read only in initialize. A buffer kept across initializations with a different size would break that. I'll reword the comment to "allocated on the first frame after initialize()". Inside the surface block I'll also null `mUserSurface` and `mOriginalUserSurface` after the disconnect attempt. That way a later deinitialize or initialize doesn't act on a surface that's already gone. The failures there are still only logged, so `setInitialized(false)` is still reached.

In the native `onEvent` handler, the code checks `mUserCallback` for null but then reads `mUserHandler` without a check, and the posted Runnable reads the callback field a second time. If the user clears the callback between those reads, or the handler was never set, that's a NullPointerException. I'll copy both fields into final locals once, return if either is null, and use those locals in both the still-image and error branches. One thing I still need to check is whether `mPreviewReader` can be null when deinitialize runs, for example if initialize failed partway. If it can, it needs a guard.

Tests should check that after `deinitialize()` the stream thread is no longer alive, and that no listener code runs after the native deinitialize. They should check that the reader is closed and that the buffer and surface fields are null. Re-initializing at a different stream size should produce a buffer of the new size. Finally, clearing the callback or handler while events are arriving should drop those events without throwing.